In ViewFactory.createStyledTextView, the layout size and the bottom margin unit are given as bare numbers (-2 and 1). A reader has to already know what those numbers mean. The code should say what it means, so the method is easier to read and maintain, with no change in behaviour.

Right now createStyledTextView passes -2, -2 to setLayoutSize and 1 as the unit argument to TypedValue.applyDimension. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 1 is TypedValue.COMPLEX_UNIT_DIP. So the view wraps its content in both directions, and bottomMarginDp is converted from dp to pixels. The numbers are correct, but nothing in the code says so. Someone editing this could easily mistake 1 for pixels or -2 for MATCH_PARENT.

The fix is to name the platform constants directly. I'm not adding local constants or a helper, because the framework names are already the standard vocabulary. ViewGroup and TypedValue are already used in this method, so no new imports should be needed. Behaviour stays identical because the constants have the same values. A test that builds the view and checks that both layout dimensions are WRAP_CONTENT, and that the bottom margin matches the dp value scaled by display density, would lock that in.